When the server's reply to saving a menu arrangement can't be parsed, the screen reports success, returns the arrangement list to the caller and closes. The user then thinks the save worked when it may not have. Such replies should be treated as failures, giving the user a chance to retry.

In the save-response handler of MenusCuisinesSet, the JSONException catch currently does what the success branch does. It shows the feedback_succeed_to_commit toast, puts arrangContentList into an Intent, sets RESULT_OK and calls finish(). So a garbled or non-JSON body, such as an error page, ends with the caller believing the save went through. The try block already calls failureSaveDialog() for a reply it can read but that signals failure. An unparseable reply tells us no more than that, so it should go the same way.

I'll replace the catch body with a call to failureSaveDialog() and keep e.printStackTrace(). I won't write a separate error toast, because reusing the existing dialog keeps the retry path in one place. The activity now stays open and no result is set for the caller. A test should feed a malformed response and check that the failure dialog appears, that the activity doesn't finish, and that no RESULT_OK is delivered.